The four MediaPlayer fields in MainActivity are called med1 through med4. From the name alone you cannot tell which one plays the background music, the cheer, the click or the boo. You have to go back to the create calls and match each field to its raw resource. Call sites such as the click handlers, imageAdjuster, the winner and loser dialogs, and the tests that check isPlaying are hard to read and easy to mix up. Each field should be named for the sound it plays. The app should behave exactly as it does now.

In onCreate, MainActivity creates four MediaPlayer instances. med1 loads R.raw.music, med2 loads R.raw.cheer, med3 loads R.raw.click and med4 loads R.raw.boo. Every button handler (new game, pair, how, settings, rate, set board, host, client) and the board tap path call med3.start() when isSoundEnabled is true. imageAdjuster calls med1.start() when a new completed line number is added to playerQueue. winnerDialog plays med2, loserDialog plays med4, and onDestroy releases all four. The behavior is fine. The problem is only the numbering: someone reading loserDialog sees med4.start() and has to look up what med4 is.

I'm going to rename the fields to musicSound, cheerSound, clickSound and booSound. Each name pairs the sound with the raw resource it loads. I thought about putting them in an array or a map keyed by resource, or wrapping playback in a helper that checks isSoundEnabled. Those would touch the same call sites and change the structure more than the readability problem needs. The tests also reach into the fields directly through player.main and main, so plain named fields keep those assertions simple. The type, the visibility and the create and release order all stay as they are. Only the identifiers change.

A rename can still go wrong if one field is swapped for another. The mapping has to follow the create calls exactly: med1→musicSound, med2→cheerSound, med3→clickSound, med4→booSound. One name worth noting is musicSound. The resource is called music, but it is played per completed line in imageAdjuster, not looped as background music. I'm keeping the name tied to the resource, because that is what a reader will cross-reference. The settings toggle still plays the click before flipping isSoundEnabled, and its comment about the last click still holds after the rename.

Other code has to change too. GameTest reads player.main.med4, player.main.med2 and main.med1 directly, so those references must become booSound, cheerSound and musicSound or the tests won't compile. BluetoothActivity and any other class that might touch these fields still need a look, since package-private fields can be reached from anywhere in the package. Layouts and resources are unaffected, because R.raw names don't change.

For tests, the existing ones already pin the behavior I care about, once they use the new names. The loser dialog should leave booSound playing. The winner dialog should leave cheerSound playing. In the line-count loop, musicSound should be playing after a new line. After it is paused, calling imageAdjuster again with no new line should leave musicSound not playing. That last check confirms the playerQueue guard still stops a repeat. If any of these mappings were swapped, the matching isPlaying assertion would fail, so the tests guard the rename well. I don't need a new test beyond updating these references.

Finally, the sound on/off behavior must not shift. Every start call stays behind its existing isSoundEnabled check, and onDestroy still releases all four players after super.onDestroy(). Release is unconditional in onDestroy, as before, so nothing there depends on the names beyond compiling.